The gas stations pager shows one sorted list per tab, but nothing can get at the list fragment that is actually on screen for a given tab. The hosting screen needs to reach a live tab's list, for example to refresh or update it, and needs to get nothing back when that tab's fragment is not currently there.

The adapter extends FragmentPagerAdapter, and getItem only builds a fresh GasStationsListFragment through newInstance with the sort for that position. The framework calls getItem only when no fragment for that slot exists in the FragmentManager. After a configuration change or state restore, it reattaches existing fragments without calling it. So keeping references from getItem, or calling getItem again, would give a new fragment that is not the one displayed. The fragment that is really in use comes back from instantiateItem, so I hook there.

I keep a SparseArray keyed by position, because positions are small ints. I put the fragment in after super.instantiateItem and remove it in destroyItem before calling super. Then a lookup returns null once a tab is torn down, and no stale detached fragment leaks out.

Callers have to handle null for positions that are off-screen or not yet created. A test should check that the lookup returns the same instance that instantiateItem returned, and null after destroyItem for that position. The calling screen probably still needs a look to use this.